Two formatting methods in AFDateUtils store the formatted date in a local variable (dateString, str2) only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the formatted result directly, with no change in behaviour.

Both methods build a Date. One uses the current time, and the other converts seconds to milliseconds. Each assigns a new SimpleDateFormat to dateFormat, formats the date into a local String and returns that local. The locals do nothing: they are never logged, checked or reused. Returning dateFormat.format(...) directly reads more cleanly and removes the redundant-variable warning.

I am keeping this purely cosmetic. The format patterns stay exactly as they are, including the double space in "yyyy-MM-dd  HH:mm" and the "HH:mm:ss a" pattern. So does the assignment to dateFormat, so any code that reads that field afterward sees the same value. No callers need to change, because the signatures and return values are the same. Tests, if any, should only confirm that each method's output string is unchanged for a fixed seconds input. The current-time method is hard to pin down, so checking its format shape is enough.